The TV-out game screens no longer compile against the shared widget and helper APIs. MarqueeText now takes textStyle and textColor, formatNumber is called on the number itself, and the custom HostPreview annotation can't be used here. The player statistic item needs to build again, and its preview needs to render, so the tile screens can ship.

PlayerStatisticItem passes style and color to MarqueeText. MainPlayerStatistic calls formatNumber(player.score) as a top-level function taking the value. The preview is annotated with @HostPreview(height = 1.divide(3f)). The shared widgets have moved on. Sibling screens are switching to textStyle/textColor on MarqueeText and to Space(size = ...), and already use the receiver form score.formatNumber(). So this file is out of step and probably fails to compile.

I'll align with the new signatures and keep the arguments the same. subTitle3 and baseColor still go in, and the score text keeps its color and body1 style. I'll swap HostPreview for the stock Compose @Preview and add its import. I could try to keep the one-third height sizing, but I'd rather not depend on a helper whose future is unclear. The cost is that the preview uses default sizing instead of a third of the host height. The other call sites (PlayerItem, TablePlayerItem, TileScreen, OtherPlace) change together. A test should check that score formatting gives the same string as before, and that the preview renders.